The tab and style lists in the tabs screen add their row dividers through an unclear class, `n_2`, imported from the recyclerview package. It is not a recognisable library type and does not say what it draws or in which direction. Both lists should use the standard RecyclerView vertical divider so the screens build against the real library and read clearly.

Right now `TabsActivity` builds `binding.tabsList` and `binding.styleList` with a `LinearLayoutManager`, its adapter and an item decoration made by `n_2(this@TabsActivity)`. The import places `n_2` in `androidx.recyclerview.widget`, but that name is unclear and I can't count on it resolving to anything useful. Its constructor takes only a context, so the divider orientation is implicit. The intent is clearly a line between rows, which is what the library's `DividerItemDecoration` does. That class needs an explicit orientation, and both lists here use a vertical `LinearLayoutManager`, so I'll pass `DividerItemDecoration.VERTICAL` in both places and swap the import.

The same `n_2` divider is used in `ClaimHistoryActivity`, so I'm changing it there the same way to keep things consistent. Other uses of the name should probably be searched for as well. The `n_2` that now appears in `BindingFragment`'s import comes from a different package, `androidx.fragment.app`, so it is not this class. A quick check should confirm that both lists still show one divider between rows and that swipe and drag through `itemTouchHelper` still work on `tabsList`.